The passenger and card field watchers on the sale screen each repeat the same empty beforeTextChanged and afterTextChanged bodies around a one-line onTextChanged. That noise hides the one line that matters. Each watcher should contain only its real work, with no change in behaviour.

PassengerTcWatcher3 implements TextWatcher directly. Its only real work is in onTextChanged, which writes the typed text into activity.passengerNameParts[2][1]. The other two callbacks are empty stubs that the interface requires. The same pattern repeats in SeatNameWatcher2, CardCvvWatcher, ContactEmailWatcher, the adapter-backed watchers and others. I will add one abstract base, TextChangeWatcher. It implements TextWatcher with empty beforeTextChanged and afterTextChanged, and each watcher extends it and overrides only onTextChanged. I keep the base abstract so onTextChanged stays mandatory for subclasses. A concrete no-op base would let a subclass silently forget it.

The Editable and TextWatcher imports go away. The type is still a TextWatcher, so the addTextChangedListener registrations probably need no edit. Other watchers in files I'm not touching still need to be checked against the same pattern. A test should show that typing into YolcuSoyadEdit3 still sets passengerNameParts[2][1], and that nothing else changes.